The offline queue should treat a redirect reply to a queued request the way it treats a network error: the item stays in the queue and the sync is retried. Today a redirect is counted as success, so the queued change is dropped and never reaches the server. A test should show that a redirect and a network error both leave the item queued.

In OfflineSyncWorker, the status check retries only below 200, at 500 and above, and on 401 or 403. A 3xx falls through and is treated as done, so the item leaves the queue. That contradicts the worker's own comment, which says redirects are retried. The fix I want is to add the 300–399 range to the retry condition. Following the redirect instead would re-send a POST body to a location I can't vouch for, so I won't do that. While I'm in sendSyncRequest, I'll wrap the body write and getResponseCode in try/finally so that disconnect runs even when the write throws.

I'm extending the existing network-error test in OfflineQueueTest instead of adding a new one. First the mock server answers 307. The run must come back ENQUEUED and the queue must still hold "a". Then I shut the server down and check the network-error path the same way. I use 307 because it keeps the method, so it fits a queued POST.